The add-new-item binding crashes when the style's lebel font-size list has fewer than three entries, or the content font-size list has fewer than two. A short list should not take the screen down. Missing entries should simply be treated as absent, so layouts with fewer sizes still render.

Right now, whenever styleNavigationFontSizesList is non-null, the binding calls get(2) and get(1) on it directly. It does the same with get(1) on styleNavigationContentFontSizesList. Any list shorter than the index being read throws an index exception during binding. The null check guards only against a missing list, not a short one. The comments even state the three-entry and two-entry requirements as if they were preconditions.

I want a bounds-checked read that returns null when the index is past the end. That is the same result a null list already produces, because the locals then keep their default. Data binding generated code usually has a getFromList helper in the base class, so I can probably call that instead of hand-writing size checks. I still need to confirm it exists and handles out-of-range indexes that way. The consumers of styleNavigationLebel1, styleNavigationLebel2 and styleNavigationContentFontSize1 also need a look to confirm they tolerate null. A test should bind lists of lengths zero through three and check there is no crash and that the missing entries come out null.